Text style helpers in the theme utilities use one-letter names. Call sites such as `a_2.r(MaterialTheme)` in the no-offers composable say nothing about which text role they apply, so readers have to look up the definitions. The helpers need descriptive names so each screen's typography choice is clear where it is used.

Right now `NoOffersComposable` styles its "no offers" text with `a_2.r(MaterialTheme)` from `com.google.common.base`. The class name and the letter carry no meaning. The related top-level wrappers forward the same way, for example `r` to `TextLetters.r(theme.typography)`, so understanding one call means following two hops. I plan to give the holder a meaningful name, `ThemeTextRoles`, and name each role after how it is used. `r` is the plain label under a body text, so it becomes `bodyLabelStyle`. The others follow the same idea: `z` becomes `largeBodyStyle`, `s` becomes `headlineStyle`, and `n` becomes `timestampPair`.

This is a rename only. No style values may change, so each new name must point to exactly the typography entry the old letter did. Every caller across modules has to switch together, including the overloads that also take `currentComposer`. A compile check plus screenshot comparison of these screens should show identical rendering.